The app already prompts users to rate it, but nothing checks when that prompt appears. It should appear only once the app has been installed for at least two days and launched ten times. Accepting should open the app's store page, and after an answer it should not come back. Without a test, a regression could nag users or never ask at all.

The rating prompt probably comes from a RateThisApp-style helper that keeps an install date and a launch count in the "RateThisApp" shared preferences. No production code needs to change. I only need a test in FinalActivityTest that drives launches through the existing open(0, 0) helper. I'll add a small launch(times) helper so repeated launches stay readable. First, ten launches on the install day must show no dialog, which proves the day condition matters on its own. Then I clear the preferences and launch once so a fresh install_date is recorded, and I move that date back by two days. Eight more launches make nine in total and must still show nothing. The tenth must show the dialog.

Clicking the positive button and idling the main looper should start an activity whose data is "market://details?id=" plus the package name. For the "answered" case, I open the activity once more and assert that the latest dialog is still the same instance, so no new prompt was created. Comparing instances avoids depending on how the previous dialog was dismissed.